Every element type keeps its own copy of the numbered-flag storage and its set, clear and query methods, each slightly different. Flags should behave the same on any element, so code can set or query a flag without caring about the concrete element class.

Today this NumberField keeps a private HashSet of Integer called stateFlags, plus its own setFlag, clearFlag and hasFlag. LabelElement and NumberElement repeat the same thing. TextField and the other NumberField use a BitSet instead. With a BitSet, a negative flag number would probably throw, while a set accepts any int. The copies also document flag 1 differently: here it is the married branch of a computation, elsewhere it means hidden or printed. I am moving one set-backed implementation into Element and deleting every subclass copy, along with the imports that only they used. I am not pulling the methods into a shared interface such as FieldElement, because some classes here extend Element without implementing it.

The unchanged hasState, documented as hasFlag, will now reach Element's methods, so it needs a quick check. Callers and subclasses that override these methods also still need a look. A test should set, clear and query a flag on this NumberField and on a label, confirm flags stay separate per instance, and confirm hasState still agrees with hasFlag.